The channel program sync service has two problems. First, when the server's global timestamp can't be fetched, it returns early and never stops itself, so it keeps running in the background. Second, when some channel program lists fail to download during insert or update, it still records the server's program timestamp locally. The next sync then thinks everything is current and never retries the missing channels. The service should always stop itself, and it should advance the local program timestamp only when every channel's program list was actually fetched.

Right now the sync thread reads the local stamp from mApp.getmGTStamp() and the remote one from JSONUtils.parseGloabTimestamp. If the remote one is null it just returns. The comment there admits the return skips stopService, so this branch leaves the service alive. The fix is to stop the service before returning, using the same intent action string and setPackage(mContext.getPackageName()). I should check that the normal exit path builds its stop intent the same way, so the two paths match.

The bigger issue is with the timestamp. The insert loop over insertChannelTimestamp and the update loop over updatePlayChannelTimestamp each fetch a program list per channel. They write the list out and update that channel's timestamp only inside an if, which is probably a check that the fetch returned data. When the fetch fails, nothing is written for that channel, but the loop carries on. Afterwards mLocalGTStamp.setProgramTimestamp, mApp.setmGTStamp and saveGTStamp("plays_liveurls_updated", ...) run no matter what. So after a partial failure the local global stamp matches the remote one, and the next run's comparison probably concludes nothing needs syncing. The failed channels stay empty for good.

I'll keep one boolean for both loops. I set it false in an else branch whenever a fetch doesn't pass the check, and only write the global timestamp when it is still true. Per-channel timestamps for channels that did succeed still get written. That's fine and probably useful: a retry would then only redo the stale channels, assuming the per-channel comparison works that way, which I'd want to confirm. I considered aborting the sync at the first failure, but that throws away work the other channels already finished. The edge cases: if both maps are empty, the flag stays true and the stamp advances as before. The maps are still cleared either way, which is fine because they are rebuilt on the next run.

Tests should cover three cases. A null remote timestamp must stop the service. One failed fetch in either loop must leave the stored program timestamp unchanged while the successful channels still get written. When every fetch succeeds, the remote timestamp must be saved exactly as before.